Several activities call toString() on string literals. One example is the "Error Occured." toast shown when a response fails or parsing throws. Another is "0" written to shared preferences. This is redundant noise that lint tools flag. The code should read cleanly and behave exactly as it does now.

In Search_Activity's message handler, the catch block and the JParser.FAILD branch both build a Toast from "Error Occured.".toString(). Calling toString() on a String literal returns the same String, so the call does nothing except clutter the code and trigger a redundant-call warning. The other activities use the same copied handler pattern, and the sign-in and sign-up code also does "0".toString() when storing UserFacebookID.

I am dropping only the calls on literals. Calls like mToastMessage.toString(), getMessage().toString() and getText().toString() stay, because they act on values that may not be Strings or may need converting. I could move the message into a shared constant or a string resource, but that changes more than this cleanup needs. The toast text, duration and dismiss order all stay the same. No behavior changes, so there is nothing new to test beyond checking that it still builds and the error toast shows the same text.